The account settings screen's view binder, and the activity it serves, refer to every view by a bare integer such as 2131624117 rather than by its resource name. Nobody can tell which view a number means, and the numbers stay correct only while the resource table keeps exactly its current layout. Adding or renaming any resource can quietly shift them, so binding would fail on launch or hook up the wrong view. Every view lookup, including the click handlers for account type, username, restore purchases and add email, should use the app's named resource references, which keep the same meaning whenever resources change.

Right now `bind` in the account settings binder looks up each view with `finder.findRequiredView(source, <int>, "...")`, and for fields of a narrower type it then passes the same integer to `finder.castView`. The only clue to which view a number means is the description string, for example "field 'accountUsername'". The view-typed fields, such as `accountTypeContainer`, `primaryEmailAddressContainer` and the two username description views, are assigned without a cast. Some lookups also attach a `DebouncingOnClickListener` that calls `onAccountTypeClick`, `onRestorePurchasesClick`, `onUsernameClick` or `onAddEmailClick`. The add-email view gets only a listener and no field.

The trouble is that these literals are frozen values from one resource build. They are not linked to the resources they name, so the compiler cannot notice when they go stale. If an id moves, `findRequiredView` fails at bind time. Worse, a number could end up pointing at some other view of a compatible type, and the screen would then misbehave with no error at all. The activity repeats the same literals in its `@Bind` annotations and also uses literals for `setContentView`, the toolbar title and the account type strings. Every one of these places has to move together.

My fix is to import `com.galtetor.app.R` and replace each literal with its `R.id` name: `R.id.toolbar`, `R.id.account_type_container`, `R.id.account_type`, `R.id.primary_email_address`, `R.id.primary_email_address_error_text`, `R.id.primary_email_address_container`, `R.id.other_email_addresses_list`, `R.id.restore_purchases`, `R.id.account_username`, `R.id.account_username_container`, `R.id.account_username_description`, `R.id.account_username_description_divider` and `R.id.add_email`. I thought about declaring local named constants with the current values. That would only put the same frozen numbers behind a name, so the drift problem remains, and it duplicates what R already provides. `R.id` fields are compile-time constants, so they work in annotations and in plain calls alike.

The mapping has to be exact, so I check each number against the layout instead of guessing from the field names. The field and id names do not always match. `otherEmailList` binds to `other_email_addresses_list`, and `restorePurchasesButton` binds to `restore_purchases`. Within each pair, `findRequiredView` and `castView` must get the same reference, just as they got the same number before. The description strings stay as they are, because they name fields and methods, not ids. The `DebouncingOnClickListener` wiring and the direct assignment of View-typed fields stay as they are too.

The same change is needed elsewhere. The activity's `@Bind` fields have to use the matching names, along with `R.layout.activity_account_settings`, `R.string.title_account`, `R.plurals.account_premium_days_left` and `R.string.account_type_trial`. The email view holder binder, the about-screen binders and the media pager view holder binders carry the same kind of literals. 2131624117 is shared with the about screen and becomes `R.id.toolbar` there as well. I probably also need to search the rest of the project for any remaining ten-digit resource literals.

A test should inflate the account settings layout and bind the activity. It should then confirm that every bound field is non-null and that each field is the view carrying the expected id. Clicking the account type container, username container, restore purchases button and add email view should each call its handler once. Ideally a check also confirms that the ids in the `@Bind` annotations match the ones the binder looks up, so the two cannot drift apart again.